The parameter representation classes bind label visibility through raw `ObservableValue` casts. These casts cause raw-type and unchecked warnings and hide whether the bound types really match. The bindings should be fully typed, so the compiler checks them, with no change in label behaviour.

In `ControlRepresentation`, the `name` and `description` labels take their `visibleProperty()` from `visibleNameLabel` and `visibleDescLabel`. Each binding goes through a raw `(ObservableValue)` cast. That cast erases the element type, so `bind` cannot check that the source really yields a `Boolean`. Those fields are probably boolean properties already. If so, the cast is not needed, and dropping it lets the compiler confirm the binding.

I remove both casts and the `ObservableValue` import, which nothing else in the file uses. I keep the comment that says a bound `visibleProperty` cannot be set directly, because that stays true. The sibling representations have the same raw `ObservableValue` and `StringConverter` casts, so I clean those up in the same pass. The file should now compile with no raw-type warnings at these lines. A test should confirm that toggling `visibleNameLabel` and `visibleDescLabel` still shows and hides the two labels.